The pager tab-title callback is written against cryptic names (an interface f.p.b.e.z.e_2.b, a method a, a tab type TabLayout.g_2, a call tab.b). That makes it hard to read and to keep working with the Material tabs library. It should use the library's real named API, and labelling must stay the same: position 0 gets the video label, every other position the song label.

Today TabTitleFactory implements an interface named f.p.b.e.z.e_2.b and overrides a(TabLayout.g_2, int). It calls tab.b(...) with R.string.video_label for position 0 and R.string.song_label for every other position. These names are unclear, and they hide what the class is: the strategy TabLayoutMediator uses to title each tab. I'll implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). The label goes through tab.setText with the same resource ids. I'll keep the ternary as it is, so positions above 1 still fall to the song label, and keep the shared stateless instance.

The mediator setup that attaches the tabs and pager needs to pass TabTitleFactory.instance instead of AudioTabConfigurationStrategy.INSTANCE. Any other callers of the old names probably need a look. A test should attach a mediator to a two-page pager and check that tab 0 reads the video label and tab 1 the song label.